Two A/B tests report their assignments under another test's analytics property. ExploreWeekends reports under the flexible-calendar property, and ExploreAirportPickerSelectFirst reports under the highlight-and-swap property. Since their states share strings like "control" and "treatment", analytics cannot tell which test a user was bucketed into. Each test should report under a property of its own so results can be read separately.

Right now the StatisticsProperty list has one object per A/B test, each with an "ab_"-prefixed key and withAppPrefix = true. ExploreWeekends passes ExploreFlexibleCalendarAB, and its doc comment even says so. ExploreAirportPickerSelectFirst passes AirportPickerHighlightAndSwapAB, and its comment notes that the two tests share the "control" and "treatment" strings. So whichever test sets the property last probably overwrites the other's value, and the values alone say nothing about which test produced them. I could encode the test name into the state strings, but that changes reported values for the existing tests. It is cleaner to follow the file's existing pattern and give each test its own property, "ab_airport_picker_select_first" and "ab_explore_weekends", placed in the list with the other entries.

Beyond declaring the two properties, both test objects must point at the new properties, and their doc comments need updating to match. A test should check that each AbTest's property is unique across the registry and that the two new keys carry the app prefix. It should also check that the flexible-calendar and highlight-and-swap properties are now used only by their own tests.